When a shipper opens the immediate-shipping screen again, it restores their previous entries: contact name and the truck choice such as "整车,6.8米,厢式". The test for this restoration skips the "other requirements" entry, e.g. "需要冷链". So the screen could lose that value without any test failing. The test should also cover that field.

The test in InquiryFormTest writes a table of last-used values into SharedPreferences through SharedPreferencesUtils.setParam. It then starts LiJiFaHuoActivity again and checks that the sender name and the combined truck text are filled back in. The table has no special-requirements key, and nothing checks R.id.choose_zhuanghuo_other. That field's restoration is therefore unguarded.

I'll add a pair to the table with the key fh_gexing and the value "需要冷链". After starting the activity, I'll assert that choose_zhuanghuo_other shows exactly that text. The key fh_gexing is probably what the activity reads for this field, but I need to check that against the code before relying on it. The other keys have odd spellings (fh_zhaunghuo_address, fh_zhonglaing), so I'll keep them as they are to match the existing storage names. The test then continues unchanged: it clicks activity_lijifahuo_xunjia and expects the "装货时间不能小于当前时间" toast. The extra value should not disturb that validation.